The paid-question path in the doctor order test stops too early. Once a patient pays for a question on doctor 41's page, the test only checks that the question shows up in the doctor's 我的问题 as 待回复. It never has the doctor answer it, and it never checks how the patient sees the answer. That leaves the round trip between the two apps untested. I want the test to go on from there: the doctor sends a reply, the patient reopens the question from 我的医生 and sees it marked as open to follow-up questions, and the thread shows the doctor's reply.

Today `doctorsQuestion()` signs in doctor 41 with `DoctorHomeTest.signIn()` and opens 我的问题 by clicking `dhome_dmyquestion`. It waits for a row in `dmyquestion_lv`, then returns the first row's title joined with its status. The paid test asserts that this reads as the edited text plus 待回复, and the comment says he "may" reply. Nothing after that point is exercised. The doctor's detail screen and the patient's view of a replied question are both uncovered, so a break anywhere in the reply path would go unnoticed.

I want the doctor to actually reply, and the cleanest place for that is inside `doctorsQuestion` itself. It already has the doctor signed in, the list open and the row in hand. So I'll give it a varargs `String... reply`. With no arguments it behaves as before, so any other callers in the class still work. With one argument, it clicks the row through `performItemClick` at the header-offset position. It then opens the next activity started by the list as `DMyQuestionDetailActivity` and types the text into `dmyquestion_detail_msg_et`. Last, it clicks `dmyquestion_detail_send`. To do that I need to keep a reference to the `DMyQuestionActivity` instead of chaining straight to the ListView, because its started intent is what leads to the detail screen.

The helper reads the title and status into a local before replying, and returns that local. The assertion therefore still pins the pre-reply state, 待回复. Nothing in the lines I'm touching re-reads that row after the reply, so its status after sending stays untested here. For "sent", I'll wait until the input box is empty again. That is probably how the detail screen signals success, and it avoids guessing at any other marker. A bounded `pumpUntil` of 3000 fits the rest of the file.

On the patient side, `ConsultationTest` already has a `tap(title)` helper. It opens `MyDocAc`, finds the question with that title and taps it. It is private, so I'll make it public rather than copy it. That keeps one way of walking 我的医生 across both tests. Its result goes to `shadowOf(...).getNextStartedActivity()`, and I open that as `CounselVipAc`.

On that screen I'll wait for two things together. First, `tv_jindu` and `tv_jindu2` joined with a space must read "追问 4/5", which shows the question is now open to follow-ups. Second, `lv_record` must have at least one real row beyond its headers and footers. The server answer arrives asynchronously, so both belong in one pump condition rather than separate assertions made too early.

Last, I'll assert that the first content row's `tv_name` reads "王建国的回复". That ties the thread entry to the doctor's reply and not to the patient's own message. I'm inflating that row through `getAdapter().getView` at the header offset, the same way the helper reads the doctor's list. The helper's doc comment should also mention the optional reply, and the inline comment changes from "may give" to "gives".